The model class for a node in the bank's menu tree is named MenuItem2. The name says nothing about what the class is, and it is easy to confuse with the separate MenuItem2 type that the presenter still builds from a node's id and label. The tree node type should get a name that describes it as a menu tree node, used the same way everywhere, with no change in behaviour.

The dashboard fragment gets the bank access's menu definition, an ItemList, and walks its top-level items with no break, so the last item whose menuItemId ends with the ufcid suffix sets the label. The element type of that list is the tree node class, now called MenuItem2. Its own doc comment calls it a menu tree node whose children form its subtree. RBFMenuPresenter also builds a different MenuItem2 from an item's id and label, so one name stands for two types. I'm renaming the node class to MenuNode rather than adding a wrapper or alias, because a rename is the only way to make the name match the node role everywhere. Keeping the old name as a subclass would leave the confusion in place.

The work here is mechanical: change the import and the loop's list type. ItemList, BankInfo, the presenter, WebGVEinstiegFragment, WidgetSelectionActivity and B21LoginTask need the same update. The presenter's own MenuItem2 must stay as it is. The class is Serializable, so any stored instances under the old class name probably need a check. A test should confirm that the last matching label still wins.